On the checkout wallet screen, the note that appears after a reward is added to the bag is drawn far too large on high-density phones. The same is true of the note shown when a reward is not in the bag. The text size should match the dimension the design specifies, whatever the screen density, so the dialog reads correctly and fits on every device.

In the branch where a reward is added to the bag, the fragment sets nomNomTextView7's size from resources.getDimension(R.dimen.text_size_8). The not-in-bag branch does the same with text_size_7. The code assigns this through the textSize property, which is the single-argument setter and treats its value as sp. But getDimension already returns pixels scaled for density, so the scaling happens twice. On an xxhdpi screen the text comes out about three times too big. It only looks right at mdpi. I keep the resource and tell the view the value is already in pixels by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Dividing by density by hand, or hard-coding an sp number, would also work, but both duplicate what the dimen resource is meant to own. Both branches get the same fix. Other places that set textSize from getDimension probably need a look for the same mistake.

The test builds a CheckoutActivity under an xxhdpi qualifier so the double scaling would show. It adds a reward to the bag and checks two things: the note text is txt_item_added_to_your_bag, and getTextSize() equals getDimension(text_size_8) within a small tolerance. A default-density run would not catch the bug.